The OneSignal delegate method that registers the notification-opened handler is misspelled as setNotificationOpenendHandler. The name reads badly and doesn't match the OneSignal SDK call it wraps. It should be spelled correctly everywhere it is declared, implemented and called.

The OneSignalDelegate interface declares setNotificationOpenendHandler, with an extra "n". OneSignalDelegateImpl overrides it and forwards to OneSignal.setNotificationOpenedHandler. App calls it in onCreate after Hilt injection. The Recorder test double in this test file also overrides it as a no-op. The typo is only in our name, so I rename the interface method to setNotificationOpenedHandler to match the SDK's spelling.

Because Recorder uses `override`, renaming the interface alone would break compilation here. So this test double must change in lockstep with the interface, the impl and the App call site. Recorder keeps returning Unit and doesn't record the handler, so existing recorded-call assertions stay as they are. I'm also tidying the StubHMSTrackingModule binding name from bindOptionalDebugClient to bindOptionalHmsTrackers, since it binds HMS trackers, not a debug client. That function is abstract with @BindsOptionalOf, and nothing calls it by name. Before finishing, I should still search the project for any other reference to the old method name.